When I return from the comments screen opened from an answer's detail page, the comment count on that page stays stale. The answer page should show the count that the comments screen hands back, so it stays accurate without a reload.

The answer page lives inside a child fragment of AnswerDetailContainerFragment, which is hosted by AnswerDetailActivity. The comments screen is started through the activity with request code 8123, so the result arrives at the activity's onActivityResult. The activity does not override that method, so the result probably never reaches the fragment that needs it. The container fragment would not pass it on either.

I'll override onActivityResult in AnswerDetailActivity. After calling super, it hands the result to every fragment in the support fragment manager. The container fragment does the same for its child fragments. This keeps the answer page's existing handling as it is, instead of switching the start call to go through the fragment. It's worth checking that other fragments can safely ignore request code 8123, and that fragments the framework already notifies are not handled twice. The test should deliver RESULT_OK with comment_count 3 to the page, then assert that tv_comment_count reads "评论 3".